The bank card list test checks rows against fixed bank names ("中国工商银行 | 储蓄卡" and similar) instead of what the backend actually returns for each card. That only checks part of the row, and it breaks whenever the fixture data changes. The test should confirm that a card's row shows that card's reply data: bank name, card type, the masked number and the last four digits.

Right now the list test waits for "2222" to appear and then asserts that the list text contains a literal bank name with "储蓄卡". The add and edit flows for cards 3333 and 4444 do the same with "中国建设银行" and "招商银行". These literals copy the fake backend's data into the test. A fragment check like this also never looks at the masked-number part of the row, so a broken mask or missing last digits would still pass.

I'll read card "1111" through the existing card(...) helper and build the expected row from its "bankName" and "cardType". I'll append "**** **** ****  | 1111" exactly as the row formats it, keeping the double space before the separator. One full-row check against reply data is stronger than the three literal fragments. So I'll drop the literal checks after add and edit. Those flows still prove what matters there: 3333 appears, then 4444 replaces it and 3333 is gone. getString can throw JSONException. The method already calls getBoolean on a card's JSON, so it probably declares that already, but I'll confirm. Other suites are moving to Backend.next for started activities at the same time, and that needs no change here.